IbanUtilsKt is meant to hold IBAN helpers, but today it also acts as a catch-all facade. It inherits generic checks and clamping from Checks, defines its own range helpers, and starts a widget refresh at start-up. Callers reach clamping through it for no real reason. It should be reduced to the IBAN logic alone, so that the class says what it is and unrelated code stops depending on it.

Right now IbanUtilsKt extends Checks, which through its hierarchy exposes clampInt, clampFloat, checkNotNull and throwUninitialized. It also declares clamp(float…) and two coerceIn overloads, all thin wrappers over RangesKt.coerceIn. It has an initialize(Context) that just calls WidgetUpdater.scheduleRefresh. None of that concerns IBANs. It only makes a class named after IBAN parsing into a dependency of layout code such as SquareMaterialCardView, which calls IbanUtilsKt.clampFloat. I drop the superclass, the RangesKt import, the three range wrappers and initialize. What stays is normalizeDigits and the mod 97-10 validation, and the doc comment shrinks to match.

I could re-home the wrappers somewhere else. But they add nothing over RangesKt.coerceIn and Intrinsics, so callers should use those directly. SquareMaterialCardView switches to RangesKt.coerceIn with fontScale.floatValue(), and CommonHelpers uses RangesKt.coerceIn in place of Checks.clampInt. Any caller of IbanUtilsKt.initialize probably needs to call WidgetUpdater.scheduleRefresh itself, and I still need to search for uses of that and of the removed wrappers. A test should check that IBAN validation and digit normalisation behave the same, and that chart and card sizing still clamp to the same bounds.